The video visit queue time label stays empty or stale when its view is bound to a view model that already holds a time text. It only updates when the value changes later. The label should show the model's current value as soon as it is bound, matching the other detail views.

Right now the bind method in VideoVisitQueueTimeView casts the binder to AppointmentTimeViewModel and calls timeText.subscribe with a listener that passes the new LocalizedText on to SessionUtil.setText. The listener probably fires only on later changes. So whatever timeText holds at bind time never reaches the label, and a view that is reused or bound late shows nothing until the text changes. The fix is to use subscribeAndNotify so the listener also runs once at subscription with the current value. The sibling views (banner, start video button, instruction, future detail item, arrival view) are getting the same switch, so every binding behaves the same way.

If the initial value is null, the callback now runs right away with null and passes null text to SessionUtil.setText. That clears the label, which seems fine. Unlike the banner view, this view does not call PEBindingManager.release before subscribing, as its comment says. Rebinding could therefore still leave an old model's listener active, which needs a separate look. A test should bind a model whose timeText is already set and check that the label shows that text at once, with no later change needed.